In Array2Map the local variable holding each JSONObject is spelled jasonObject. The typo makes the code harder to read and search. Sibling activities also use local names copied from other screens. The variable should be named correctly, with no change in behaviour.

Array2Map walks the JSONArray and casts each element to a JSONObject, which is held in a local named jasonObject. For each element it builds a map with "title" taken from the object's "title", and "content" made from the prefix "发布时间: " plus the object's "dt". The name is just a misspelling of json. It does nothing at runtime, but it is noise when reading or grepping, and it matches the copy-paste naming seen elsewhere, such as zfcgResult inside the GCJS list screen and ztxxResult in the HTML description screen. Those are being renamed at the same time.

I am renaming the local to jsonObject and updating its two uses. I am not touching the keys, the label text, the cast or the loop, since the rename must not change behaviour. The variable is local, so nothing outside the method refers to it. A test only needs to confirm that Array2Map still produces the same title and content entries for a sample array.